Backing up to WebDAV with an address typed without its scheme, such as "dav.example.com/dav", does not end in the usual failure message. The transfer should fail cleanly and the user should see the normal failure toast.

Right now WebDavTransferTask assembles the request before it enters its try block. Request.Builder().url(url) runs outside the try, and so do the Authorization header and the PUT body for mode 1. OkHttp's string url() rejects an address with no http or https scheme by throwing. That exception escapes the task instead of reaching the existing failure handling, so the user never gets the failure result. I still need to check exactly what the catch handles and how the caller turns its result into a toast.

I could validate or fix up the address first, for example by adding a scheme or parsing it leniently. Guessing the scheme could send credentials somewhere the user did not mean, and a special check would be one more path to maintain. So I'll move the builder, the header and the body setup inside the try. Any bad address, or a failure in Credentials.basic or file.asRequestBody, then ends the same way a failed call does. The MKCOL loop already reuses the builder inside the try, so nothing else needs to move. A test should save a scheme-less address through the WebDAV settings dialog, start a backup, and assert that the latest toast is toast_failure.